The Envoy login panel and plugin code has small bits of needless clutter: an explicit cast to Icon when setting the login icon, and short-lived local variables that are returned or passed on at once. Tidy these up so static-analysis warnings go away, with no change in behavior.

In EnvoyLoginPanel, the icon-label builder casts a ResizableIcon to javax.swing.Icon before handing it to iconLabel.setIcon. ResizableIcon is probably already an Icon subtype, so the cast adds nothing, and once it goes the Icon import is unused and should go too. gifIconifier stores a new ImageIcon in a local with an unclear name, dankCon, only to return it on the next line. I can return the constructor result directly. Neither edit changes what runs: a null URL from getResource still reaches the ImageIcon constructor as it does today.

The same pattern shows up in FJEnvoyPlugin. Results of EnvoyUtil.xmlToJSON go into a JSONObject local that is used once. A findAnyChildWithName result is held only to be null-checked, and a map lookup is held only to be returned. I inline each of these. The JSONObject import should then be checked for any remaining use. No new tests are needed; the existing login and file-resolution tests should pass unchanged.